The profile item binding exposes its views under names from an old adoption/donation screen: adoptionInfoText, birthDateText, donationAmountText, paymentDateText. Those names no longer describe what the views show in the profile/consultant list, so calling code is hard to read and easy to wire wrongly. The public fields should be named for what they display now: title, price, status, amount and office. The same views should stay bound by position.

ProfileItemBindingBase keeps its constructor parameters in positional order and copies each view parameter into a public field. Several fields still use the adoption-era names. birthDateText actually holds a price. donationAmountText holds a status. paymentDateText holds an amount. The last AppCompatTextView, currently exposed as statusText, holds the office. I will rename only the fields: titleText, priceText, statusText, amountText and tvOffice. The constructor signature and the order of its arguments stay as they are, because callers probably pass views by position. Reordering or renaming parameters there risks swapping two views of the same type without any compile error. CardDetailsBinding gets the same kind of rename so its fields line up with the ones callers read.

The tricky part is that statusText keeps existing as a name but changes meaning and type. It was an AppCompatTextView assigned from the last parameter. It becomes a TextView assigned from the donationAmountText parameter. Any existing reference to statusText may still compile but now point at a different view. A use that depends on it being an AppCompatTextView would break. I need to check every usage of these fields and update them. A test should inflate the item and assert that titleText, priceText, statusText, amountText and tvOffice each resolve to the expected view.